The home feed tests do not check that game card previews autoplay on Wi‑Fi. When the device is on Wi‑Fi and the user scrolls the feed, the card most on screen should play its preview video over its cover once the list stops. That covers a single-game card 1 (view type 7) and, further down, a two-game card 1 (view type 29), which plays in its current page. Without a test, a regression could leave covers static or put the player in the wrong card, and nobody would notice. A test that scrolls like a user and confirms where the player ends up is wanted.

The existing tests in PhoneHomeFeedJobsTest build UfoHomeActivity through the Router and answer /graph/app/home/CollListV13 through PhoneTestServer. They assert on the texts in the RecyclerView, for example by scrolling to the last item and waiting for "云端骑士". None of them looks at the video player that the home fragment keeps. Autoplay is therefore covered by nothing. It also depends on two things Robolectric does not give by default: a Wi‑Fi connection, and a scroll that comes to rest.

First I make the network Wi‑Fi. I set the active NetworkInfo on the shadow ConnectivityManager, using ShadowNetworkInfo.newInstance with TYPE_WIFI and a CONNECTED state. I am inferring that the feed's autoplay gate reads the active network info this way rather than NetworkCapabilities. I should confirm that before trusting a failure. The feed has two card_type 1 collections. One holds a single game with only a szGameVideo. The other holds two games, and the first of them carries app_game.douyuRealPlayUrl pointing at a file that PhoneTestServer.file serves. That way both preview sources appear, and the player has a real URL to load.

To know where the video plays, I reach the player itself. I take UfoMainFragment from the fragment manager, then homeFragment.getRecyclerView() and homeFragment.videoPlayer.getView(). Checking the player's parent is more direct than looking for some flag. I accept a parent only if it has id R.id.video_ufo_container, is non-empty, and both it and the player are on screen by TvTestServer.onScreen. Then I walk up from the container to the list's direct child and ask getChildViewHolder for its item view type. That tells a type 7 card from a type 29 card without depending on adapter positions. It also works when the container sits inside the pager page of the two-game card.

I scroll the way a user would, not with scrollToPosition. Jumping to a position probably never fires the idle-state callback that triggers the scan of on-screen cards. So inside PhoneTestServer.await I call smoothScrollBy(0, 60), idle the main looper for 600 ms so the scroll settles and the scan runs, and then check. I check once before scrolling too, because the first card may already be playing at start. I run the loop for 7 and then for 29, in order. This matches the feed order and pins down that the player moves on from the first card rather than staying put.

There are some edge cases to handle. When the player has been detached, its parent is null. The container may be only partly visible while a scroll is still under way, which the on-screen checks reject. While walking up, the parent may stop being a View, and I stop there and return false.

The test needs new imports: ConnectivityManager, NetworkInfo, ViewGroup and ShadowNetworkInfo. Duration and the other pieces are probably imported already for the existing tests, but I should check. No production code changes. The test pins down that on Wi‑Fi the player's view ends up on screen in a type 7 card's video container, and later in a type 29 card's.